Argument parsing in PublisherUtil.parseArgsToCreateConfig is inconsistent. Running with no arguments gives no clear error that the config file must be the first argument. The two passes over the arguments also treat the same input differently: one skips empty entries and trims values, the other does neither. Both passes should report a missing config file and malformed key=value arguments clearly, and should handle empty entries and whitespace the same way.

The guard at the top checks `args.length < 0`, which can never be true. So calling with no arguments never produces the "Config properties file should be provided as the 1st argument" message, and it needs to be `< 1`. The first loop visits every argument and skips empty ones. It then splits with limit 2 but never checks for an '='. An argument without one passes through, and it probably gets misread or fails later with an unclear error. I'll add an explicit '=' check there that throws the same format message the second loop already uses. The second loop starts at index 1 and rejects entries that don't split into two parts. Unlike the first pass, it doesn't skip empty strings, so a blank argument throws a format error there. It also leaves values untrimmed, so " value " differs between the two passes.

I'm making the second pass match the first rather than restructuring everything into one loop. That keeps the change small and leaves the existing key validation in place: an empty entry is skipped, and the value is trimmed after the split. The limit-2 split should still keep values like "a=b" whole. Tests should cover: an empty args array gives the first-argument error; an argument without '=' is rejected with the format message; an empty-string argument after index 0 is skipped; and padded values come out trimmed.